On the post detail screen, the author's level badge next to their name is not as tall as the level image it sits beside, so it looks mismatched in the header. The badge's height should equal the people_level_img_size dimension, so the header reads as one even row.

The CloudTest case for a post's detail page already checks the author's nick name, the tag list and the single comment in the adapter. It does not check how the level badge is sized. In practice mLevelView ends up at a height other than the level image's, probably because its layout or the view wraps its own content instead of using the shared people_level_img_size dimension. I'll fix this where the badge is sized, probably in the item layout or the level view itself. I'd rather reference the existing dimension than hard-code a number, so any later change to people_level_img_size still keeps the badge and the image in step.

I need to check whether mLevelView is used elsewhere, such as in people lists. Changing its height in a shared spot could move those rows too. The test should measure the laid-out view and pin its height to getDimensionPixelSize of people_level_img_size, so the check works at any screen density.